Tapping a C5M device on the home screen and connecting over Bluetooth should always update that device's Bluetooth status and refresh the home data once the result arrives. The click callback needs to work with a connection callback that reports only success or failure.

Today `HomeC5MDeviceActSetClickCallBack.connectStatus` receives `isSucceed` and a `bleMac`. It sets `device.bleStatus` and calls `act.deviceVm.updateHomeData()` only when `device.bluetoothMac` exactly equals that MAC. Any result whose MAC string differs, whether by formatting or by a null `bluetoothMac`, is silently dropped. The home data then stays stale. The connection callback is probably being narrowed to carry only the outcome. Each callback instance is built for one `HomeDevice`, so the result already belongs to that device and the MAC filter adds nothing.

I could keep a MAC comparison against a value captured on the device, but that only brings back the same exact-match fragility. So I drop the check and always set `bleStatus` from `isSucceed`, true or false, then refresh. `BleConnectCallBack`, its other implementers and every caller that passes a MAC still need updating. Data a device sends unprompted goes through `BleReadCallBack`, which keeps its MAC. A test should check that true and false each land in `bleStatus` and that `updateHomeData` runs, whatever `bluetoothMac` holds.